The barcode-scanning code is hard to read because its names say the wrong thing. A field called apiClient holds scanner options. One called requestId is handed to the result poster. A string called url is really the JavaScript callback that reports go back to. A class called WebViewRequest is actually the listener for the scanner-module install. Its field named callback is the install client. In the bridge, the locals api, apiOptions and apiSettings name each other's types. Rename these so each name says what the value is. Scanning, cancel, failure and module-install behaviour must not change.

In BarcodeModuleCallback, onSuccess checks whether the barcode module is available. If it is, it builds a GmsBarcodeScannerImpl from the field apiClient, which is a GmsBarcodeScannerOptions and not a client. It then wires a BarcodeWebPoster for success and ScanResultCallback instances of kind 1 and 2 for cancel and failure. If the module is missing, it reports to the page through activity.reportAndCallback. It then starts an install with a WebViewRequest as the status listener and ScanResultCallback kinds 3 and 4 for the install task. Every one of these calls passes a string named url, but it travels straight into reportAndCallback as the JavaScript callback. So the name misleads anyone tracing how results reach the page.

The other names are just as misleading. requestId is only forwarded as the first argument of BarcodeWebPoster, and that argument looks like the barcode format the poster expects, so I plan to call it expectedFormat. I still need to confirm that against BarcodeWebPoster itself before settling on the name. WebViewRequest implements InstallStatusListener. It unregisters itself on STATE_COMPLETED, STATE_FAILED or STATE_CANCELED and reports to the page, so it has nothing to do with a web request. A name that says it listens to the scanner-module install fits. Inside it, the field callback is the ModuleInstallClient used to unregister, so installClient describes it. ScanResultCallback already keeps jsCallback-style semantics, and its url field should be named jsCallback to match.

In JavascriptBridge the three locals are scrambled. api holds Api.ApiOptions.NO_OPTIONS, apiOptions holds GoogleApi.Settings.DEFAULT_SETTINGS, and apiSettings holds ModuleInstallClientImpl.API. BarcodeModuleCallback builds the same ModuleInstallClientImpl with the order (context, api, options, settings). Renaming the bridge locals to api, noOptions and settings makes the two call sites read alike. It also makes it obvious that the positional order is Api, then options, then settings in both. That consistency matters more than any other choice here, so I keep the argument positions exactly as they are and change only the names.

I could add comments explaining the odd names instead, but the code already carries comments about listener kinds, and more explanation would still leave the wrong names at every use. A plain rename across the constructor parameters, public fields and call sites is mechanical and leaves no behaviour in doubt. The fields are public, so I need to search the project for any other reads of apiClient, requestId, url or callback on these classes. I also need to find any other construction of WebViewRequest, since the type name changes. The debug log in the install listener still prints "WebViewRequest:", and that text probably wants a look too.

While in ScanResultCallback, the comment on onSuccess says only a response code of 0 is reported. The check is actually on getSessionId() == 0. The nearby comment in BarcodeModuleCallback says kind 3 reports when the modules were already installed. So I will reword the comment to talk about the session id.

There is no logic to test beyond keeping behaviour identical. The project must compile with every call site updated. The available-module path must still start the scan and post results. A cancel must still play the cancelled sound and send "Scanning barcode was Cancelled." to the same callback. A failure must still report "Scanning barcode FAILED". The missing-module path must still trigger the install and later send "The barcode-scanning module is now installed, please scan again." A check that the callback string given to the bridge is the one reportAndCallback receives would pin the rename down.